The distributor shop order list fragment no longer builds against the APIs it calls. The order view model's methods and named parameters, the two verification list activities' start helpers, and the pull-to-refresh layout calls have all moved to different names. The fragment still uses the old ones, some of them short, unclear names. I want the fragment updated to the current names with no change in behaviour. Accept, confirm, reject, verify and complete actions, paging, pull-to-refresh and the offline handling should all keep working exactly as they do now.

The fragment calls three unclear one-letter methods on the SmartRefreshLayout. Each call site shows what it does. `m()` runs whenever a response arrives, including the branch where the list is missing, and also on the offline early return, so it ends the refresh spinner. `z { onRefresh() }` is set up next to the load-more listener, so it registers the pull-to-refresh callback. `u()` is used as a boolean in `loadOrders`: when it returns true, the loading dialog shows. Read that way, these are `finishRefresh()`, `setOnRefreshListener` and `autoRefresh()` from the library's public API. I'll use those names so the code compiles against the layout and can be read without guessing.

In `loadOrders` I keep the existing condition as it is, so the loading dialog shows when `autoRefresh()` returns true. OrderShopSubFragment checks the negated form, while AllDistributorFragment matches this one. Whether the two should agree needs a look of its own. Flipping the condition here would change behaviour, which this work is not meant to do, so I'm leaving it alone.

The view model calls pass named arguments. `assignOrder(orderId =, userId =)`, `confirmDelivery`, `rejectOrder` and `completeOrder` with `orderId =` all break once the parameters become `oid` and `uid`. Because Kotlin names the parameters at the call site, a rename on the callee side is a compile error in the caller, not a silent mismatch. That is why every one of these call sites has to change together. The same applies to `DeliveryVerificationListActivity.start` and `ApplyVerificationListActivity.start`, which now take `oid`. With `assignOrder` I need to be careful that `order.id` goes to `oid` and `userId` goes to `uid`. They may share a type, and a swap would compile and still send the wrong values.

The list queries are renamed too. `queryOrders` becomes `loadOrderListPaged` and `queryOrdersByType` becomes `loadOrderListByFilter`, and the filtered query's named sort argument is now `sortTime`, not `timeSort`. The other arguments are positional, so I have to check that the new signatures keep the same order. That order is type, cursor, the two type-specific numbers, keyword, start time, end time. Otherwise the type-6 path can no longer query as type 4 with the fixed 2 and 2, and the other tabs can no longer pass 0 and the `payType` freshly read from `getShopPayType()`. Tab 0 keeps using the plain paged query, with start, end and sort passed by name.

The same refresh-layout renames are needed in TransferShopFragment, OrderShopSubFragment and AllDistributorFragment, and they change with this one. There, the refresh listener, the finish calls on success, on a missing list and offline, and the `autoRefresh()` checks all move over. TransferShopFragment also drops the unused `getShopPayTypeFlag` import and renames its click ids. AllDistributorFragment switches its user-type read to `PrefsCache.getUserType()`. Any other caller of the renamed view model methods probably needs the same treatment, and a project-wide build will show them.

A test should pin down several things. Pulling the list calls `onRefresh`. A response without a list, a normal response and the offline path each end the refresh and leave `nextPage` as described in the comments, and the first two re-enable load-more. Accepting an order sends the order id and the user id in the right slots. The type-6 tab issues the type-4 filtered query with the fixed arguments, and other non-zero tabs use the current shop pay type. Opening verification for `o_type` 1 and 2 starts the delivery and apply lists with the order's id.